The order-list model for cancelled orders, and its sibling models, depend on framework types with short, unclear names: a scope annotation `b_2`, a repository type `i`, and a service lookup `a(...)`. That makes the code hard to read and maintain against the framework's documented API. These models should use the framework's real public names for the fragment scope, the repository manager and Retrofit service lookup. Behaviour must stay the same.

Right now CancelledModel is annotated with `@b_2`. Its constructor takes an `i` that it hands to `BaseModel`. It builds a JSON `RequestBody` with media type "application/json" and fetches the order list through `mRepositoryManager.a(OrderService.class).orderList(body)`. Those names tell a reader nothing. The framework under `com.jess.arms` has readable equivalents: `FragmentScope` in `di.scope`, `IRepositoryManager` in `integration`, and `obtainRetrofitService` for the service lookup. Those are the names I want here.

I'm only replacing names. The annotation, the constructor parameter type and the lookup call change. The JSON body, the `orderList` call and the injected `mGson` and `mApplication` fields stay as they are. I could add a local wrapper instead, but that keeps the opaque names alive. The same switch is needed in the other models that use these names, such as ReceiptConfirmedModel, HaveHandModel and the poster and budget models. Any Dagger components or modules that refer to the old scope or repository type also still need a look. The build has to compile, and Dagger has to resolve `IRepositoryManager` under `FragmentScope`. A test should check that the model's order-list method still calls `orderList` on the `OrderService` that `obtainRetrofitService` returns.